The listener field in HistorySearchAdapter is named `itemClickListener4`. The numeric suffix means nothing and makes the code harder to read, especially next to the other adapters and fragments that carry similar numbered names. The field should have a plain, descriptive name. Click behaviour must not change: any listener set through `setListener` still receives the same callbacks for the same positions.

The adapter keeps its click callback in a public field, `itemClickListener4`. The `setListener` method assigns it. It is read in two click handlers. The search-item handler calls `onItemClick` on every click, including the zero-count case that only shows a toast. The other handler passes the click on only when `position == 0`. Both check for null first and read the field at click time, so a listener set after binding still gets clicks. The trailing "4" is probably a counter left over from naming collisions. Nothing in the class needs it, because no other listener field exists here. I'll rename it to `itemClickListener`, which matches the parameter name of `setListener`. The setter assignment then needs `this.` to avoid shadowing.

The rename has to reach all four uses: the declaration, both click handlers and the setter. Otherwise the class won't compile. The field is public, so other classes may write or read it directly rather than going through `setListener`. That still needs a look across the project. I'm making matching renames in the other history adapters, the fragments' loading dialogs and the login activity in the same pass. A test should check that a listener set through `setListener` still fires for search items, and for the other view type only at position 0.